The shared ConfirmDialog composable is called with different parameter names from screen to screen: confirmText/onConfirm in some, primaryButtonText/onPrimaryButtonClick in others, confirm/onCancelClick elsewhere. This in-trip fragment has to call it by the agreed names so every caller matches and the code builds.

In TripFarForthInTripFragment the pending confirm dialog is built with confirmText, cancelText, onCancel, onConfirm and onDismiss. The other screens (the transport, far-round and smart-logistic in-trip screens, the 2h4h list, the perfect-ride detail and the main ConfirmDialogContent) are all being moved to one set of names: confirmButtonText, cancelButtonText, onConfirmListener, onCancelListener and onCloseListener. This fragment has to follow them. The lambdas themselves stay as they are. Only the argument names change, and onDismiss maps to onCloseListener.

When a change of destination is detected, the fragment stores the engagement id by calling setEngagementIdChangeDestination on transportSharedPref. The transport fragment now assigns engagementIdChangeDestination as a property, which suggests the pref is exposed as a Kotlin property. I'll do the same here so this file doesn't rely on a setter that may no longer exist, and I'll keep the order so the id is written before ChangeDestinationDialog is shown. The check that matters is a successful compile. A test should pin down that the stored id equals info.engagementId once the dialog opens.